The view binding classes for the challenge detail screens carry meaningless numbered names like CardItemBinding7. Nobody can tell from the name which layout a binding belongs to. Give them descriptive names that match their layouts so the adapters and view holders read clearly.

ChallengeDetailAdapter creates view type 1, the personal-best card, by inflating CardItemBinding7 and handing it to ChallengeDetailBestViewHolder. The class name says nothing about the layout. In the same `when` block the other types use names like ItemBenchmarkMetricBinding and ItemChallengeDetailHeaderDayBinding, so this one stands out. I am renaming it to ItemChallengeDetailPersonalBestBinding, which follows the layout-derived convention of its neighbours. The same sweep also renames the other numbered card bindings, such as CardItemBinding4 and CardItemBinding3.

This is a pure rename. The fields, the constructor order, the inflate behaviour and the bind lookups stay the same, including the CardView root cast. Every reference has to move together: the import and the type-1 branch here, the constructor parameter type in ChallengeDetailBestViewHolder, and the ITEM_TYPE_CHALLENGE_PERSONAL_BEST branch in ChallengeTrackerDetailAdapter. A full compile is the real check, because any stale reference fails to build. A useful test inflates type 1 and confirms that it yields a ChallengeDetailBestViewHolder.